On the after-sale service detail screen, the status header can show stale elements. A view that one status made visible stays visible after the status changes, for example when the detail is reloaded. The header should show only what belongs to the current status. Separately, tapping "contact platform" or the shop name before the detail has loaded should do nothing instead of crashing.

Right now setStatus() branches on returnMoneySts, starting with 5010. Each branch turns on or off only the views it cares about, such as llProgressPoints and llProgressText. Nothing resets the header first, so anything a previous call changed carries over when setStatus() runs again with a different status. That includes tvReapply, the tvTop2–tvTop4 labels and the two progress rows. I'll put a reset at the top of the method. It hides tvReapply and both progress rows and shows tvTop2, tvTop3 and tvTop4, and then the branch applies its own changes on top. I prefer this to adding explicit else-assignments in every branch. Those are easy to forget and would be scattered across many status codes. I assume those baseline visibilities match what most branches expect, but I still need to check each branch against the new defaults.

The click handler has a second problem. The tv_contact_platform and tv_shop_name handlers dereference mBean, which detail() assigns. A tap before the detail request returns therefore throws a null-pointer exception. I'll guard both with mBean != null so an early tap is silently ignored. The comment on setStatus() already notes that the 5020, 5060 and 5070 branches read mBean, and that ordering requirement stays as it is. A test should call setStatus() for one status and then another, and check that tvReapply and the progress rows don't stay visible. It should also click both views while mBean is null and confirm there is no crash and no navigation.